In StorageCrateScreen, the comments say the same thing twice. A Javadoc block restates the arithmetic behind INV_OFFSET_X, and that arithmetic is already in its trailing comment. The early return for single-page tiers has a trailing comment repeating the comment just above it. The redundant copies should go so the file reads cleanly, with no change in behaviour.

The class declares INV_OFFSET_X as 33 with a trailing comment explaining that the 176-wide player inventory is centered in the 242-wide GUI: (242-176)/2. Directly above it sits a Javadoc block that says only "(242 - 176) / 2 = 33." In the page-button code, a line comment already states that tiers with one page or fewer get no buttons. The `if (maxPage <= 1) return;` line below it then ends with "single page, no page buttons needed".

I am keeping the trailing comment on the constant and deleting the Javadoc. The trailing comment carries more: it says why the numbers are subtracted, not just the result. For the early return I am keeping the standalone comment above it, since it reads as an explanation, and dropping the trailing echo. This touches only comments, so the compiled code and the layout stay the same, and no test is needed.